Two instrumented tests — one that saves a new shaft with an apostrophe in its name to the Spatialite layer, and one that inserts a new WFS point — each repeat the same six steps to open a fresh feature's edit form. The steps are: look at a map position, press the new-feature button, pick the layer, add a geometry at the centre, finish, and wait for the edit dialog. This sequence should exist once, shared by the test support code, so new-feature tests stay short and consistent.

Today FeatureJobsTest and FeatureRulesTest each spell out the sequence by hand. First they call look(map, pos, 16) and click R.id.bt_new_feature. Next they call popupItem with the layer name, perform action_add_geometry and then action_done on editMenu(map), asserting each returns true. Finally they fetch the ElementEditDialog through shown. The only things that differ are the position and the layer name ("schacht" or "poi"). FeatureHost already hosts helpers built on the same primitives, such as the info-dialog helper that just precedes this spot, so a static method there taking the MapFragment, a MapPos and the layer name fits naturally. It returns the edit dialog so each test can go on filling inputs. That requires importing ElementEditDialog into FeatureHost.

I keep the zoom at 16 and keep the assertTrue checks on both menu actions, so a missing menu item still fails loudly inside the helper rather than later. I'm not generalising further, for example by parameterising the zoom, because the callers don't need it. After this, both tests call the helper and their remaining steps stay unchanged. The two existing tests already cover the helper: they should still reach the form and save the shaft and the WFS point as before.